The car info screen can crash in two places. One is while saving the downloaded car-move JSON to storage, if reading the response body or writing the file fails. The other is when a user enters an oil value that is numeric but too large for an int. In both cases the app should skip the failing step quietly instead of crashing.

In the download callback's non-empty branch, `response.body().string()` reads the whole body into memory and then `X3FileUtils.writeIntoSDcard` writes it as "carMove.json". Neither call is guarded, so an IOException or a write failure escapes, and `mView.onFileSaved()` is never called. I'll wrap just the read and the write in a try/catch that prints the stack trace. `onFileSaved()` stays outside the catch, so the view still leaves its waiting state, matching the other branch that calls it. `saveOil` checks `isEmpty` and `isNum` but then calls `Integer.parseInt` inline in the API call. As the existing comment notes, a numeric string beyond int range still throws there.

`isNum`'s exact rules still need a look. A stricter regex check for int range is possible, but catching `NumberFormatException` around a parse done up front is simpler and covers every such case. I'll parse once, return early on failure (the same silent return the other guards use), and pass the parsed value to `saveOrUpdateOil`. I'll also update the comment to say out-of-range values are ignored. Tests should check that an oil string such as "99999999999" makes no network call and does not throw. They should also check that a failing body read still results in `onFileSaved()`.